The give-feedback test on the profile screen clicks the contact-call and "Give us feedback" controls without first checking that a member could actually see them. A hidden, zero-sized or off-window control would still pass. The test should confirm both controls are really drawn before it taps them.

Right now GiveFeedbackTest builds the LogOutTest.Host activity and idles until the ProfileFragment has a view. It then binds FragmentProfileBinding and calls performClick on ntvContactCall, checks that the started activity's data is "tel:+62215550100", and then clicks giveUsFeedbackButton. performClick works on a view whether it is visible, laid out or inside the window, so these assertions prove wiring but not what the member sees.

Other tests in this round are starting to use the shared assertDrawn helper from com.eldarel.wallet.ui.home.detail, so I'll use the same helper here and not write an isShown check of my own. I'll call it once, right after the profile view exists and before the first click, passing both ntvContactCall and giveUsFeedbackButton. That way both controls are checked in the same freshly laid-out state. The clicks and the tel: assertion stay as they are, and the test needs only the one new import. The test should fail if either control is not really on screen.